The dynamic weather widget no longer builds against the reworked shared widget code and domain types. The clock and large widgets are already being moved over. This widget still uses the old rendering entry point, the old result and setup field names, and the old widget data type, and its preview is in the same state. The widget needs to work on the current shared API and look and behave as it does today: same now row, same long intervals, the same capped day list, and the same tap, refresh and configure targets. This keeps all widgets on one common base.

Today `DynamicWidget` reads `result.widgetSetup` and `widgetSetup.location.locationId`. It hands everything to `renderWidget`, with a top bar lambda and a success lambda. In `DynamicWidgetView` it gets dark mode from `isDarkmode(theme)` and draws the now row through `showLoading`. It also reads `nowInterval`, `longIntervals` and `dayIntervals` straight off the data object and keys each `LazyColumn` row by `dayIntervals[index].id`. All of those names come from the old shared layer and the old domain package. The clock and large widgets are moving to `WidgetCommonView`, `TopBar`, `result.setup`, `location.id` and a `colorTheme.isDarkmode()` extension, so this file has to follow.

Most of the work is renaming. I import `widget.DynamicWidget` under the alias `DynamicWidgetBO`. That keeps the local signatures unchanged and avoids a clash with the composable that is also called `DynamicWidget`. I also switch `WidgetResult` to the `widget` package. The data type now exposes its values through `getNowIntervalValue()`, `getLongIntervalsValue()` and `getDayIntervalsValue()`, so I read through those. The now row composable is `nowView`, which describes what it draws better than `showLoading` did.

The `TopBar` call is the one place that can go wrong quietly. The old call passes refresh, configure and the modifier by position. The other migrated call sites name `configureAction`, `refreshAction` and `modifier`, and in the clock widget configure comes before refresh. If I kept positional arguments and the new parameter order differs, the refresh and configure buttons would swap targets without any compile error. So I pass all three by name. `WidgetCommonView` keeps the same positional order here: result, the open-feature action, the configure action, the top bar, and the success body. I should still confirm that its third parameter is meant to get `configureIntent` and not a refresh action. The large widget passes `refreshAction` in that slot, and the clock widget passes a value it calls `refreshIntent`.

The row key changes because the new day interval type probably has no `id`. `dayOfYear.toLong()` is stable for each row. It stays unique as long as the list covers less than a year, and a ten-day forecast does. Keying by position would let Glance reuse rows wrongly when the window shifts. The existing `coerceAtLeast(0)` guard before `take` still protects short widgets, and the size thresholds and row height stay as they are.

The preview file needs the same alias and the `setup =` argument name, or it will not compile. A useful check is the ten-entry preview at a few sizes. It should show that the row count is still capped, that a widget too short for one row renders an empty list without throwing, and that the top bar's refresh and configure taps reach the right intents.